In the room's light list, a lamp-strip row is not recognised as a strip. The device named "RGB彩色灯带" should show the RGB image, and tapping its switch should open the colour picker. Today the row's look and its behaviour depend on the room's area text, not on the device itself.

In MyFragmentAdapter's getView, type_15 is taken from getDevice_area(). It is then tested with contains() against strip keywords such as "灯带", "彩色灯带" and "彩带", and a second branch tests another group. An area label like a room name will rarely hold those words. So a strip device is treated as a plain light: it gets the wrong image and probably the wrong switch handling, while the row's TextView still shows the name. The fix is to read getDevice_name() instead and leave the keyword checks alone. I'll update the comment so it says it tests the name, not the area text.

There is an edge case. The two branches run independently, so a name matching both groups ends with the second branch, which shows the RGB image. That is why "RGB彩色灯带" should come out as RGB.

The test for row "666" should check three things: the light_text reads "RGB彩色灯带", iv_shelight was created from R.drawable.rgb_light, and the click starts RGBLight.